The suit upgrade table menu, and several radiation and config-helper classes, read config values through explicit casts such as (Double), (Integer), (Boolean), and even a double raw-type cast to List<String>. Redundant primitive casts also sit in arithmetic, for example (float) MAX_UPGRADE_LEVEL. The config values are already typed, so these casts are noise, make the code harder to read, and cause compiler warnings, including unchecked ones. Clean them up so that each config read uses the value's declared type directly. Upgrade levels, costs, thresholds, heat, durability and menu validity must behave exactly as before.

In SuitUpgradeTableMenu every config access is cast before use. getSealThresholdStep does ((Double) Config.BASE_SUIT_SEAL_THRESHOLD.get()).floatValue() and then divides by (float) MAX_UPGRADE_LEVEL. getUpgradeLevel casts BASE_SUIT_MAX_DURABILITY and SUIT_DURABILITY_UPGRADE_STEP to Integer, and the heat values to Double. isUpgradeAllowed, getTotalRequiredExpPoints, hasEnoughExperience and stillValid all use !(Boolean) on the enable flags. The branches that build the new SuitData repeat the same pattern. The casts give no safety because get() already returns the boxed type the value was declared with. They only hide that type and invite warnings.

The cause is probably older code that treated the config values as raw or untyped. That is clearest in ItemConfigHelper, which iterates over (List<String>) (List) Config.REPAIR_TOOLS_MAP.get() and the cooling and remedy maps, and it needs an otherwise unused java.util.List import to do so. Since the typed getters exist, the straightforward fix is to drop the casts and rely on generic typing. I will call floatValue() on the Double directly, let auto-unboxing handle Integer and Boolean, and iterate the string lists as they are. I don't want to add helper accessors like getBaseSealThreshold everywhere. SuitParameters already has a couple, but routing the menu through them would spread the change across more files than a plain cast cleanup needs.

The arithmetic casts need a careful look because removing them can change semantics. In getSealThresholdStep, (base - min) is a float, so dividing by the int MAX_UPGRADE_LEVEL still promotes to float. The result is identical and the Math.max(0.01f, ...) floor still applies. In getExpPointsForStep, (double) step / (MAX_UPGRADE_LEVEL - 1) keeps the left cast, so the division stays floating-point; dropping the cast on both operands would turn it into integer division. In BaseRadiationSystem, time / 12000.0 is already a double expression because of the literal. In RadiationRaytracer, (i + 0.5) is already double. So every remaining expression evaluates to the same value.

Edge cases barely change. Unboxing a null from get() would throw either way, and the explicit cast never protected against that. The ternaries in applyUpgrade, where the durability fallback picks between Config.BASE_SUIT_MAX_DURABILITY.get() and currentData.maxDurability(), now mix Integer and int. Java unboxes to int there, as it did when the cast produced an Integer. Likewise the !Config.ENABLE_SUIT_UPGRADES.get() checks unbox exactly as before. The floors Math.max(1, step) and Math.max(0.01f, step) still guard the divisions.

Other places get the same treatment: SuitParameters.getBaseSealThreshold and getBaseMaxHeat, both maxHeat fallbacks in RadiationSystem, and the ItemConfigHelper loops with their now-unused List import. Other files probably carry similar casts and still need a look so the cleanup is consistent.

There is no new behaviour to test, so the tests should pin down that nothing moved. getExpPointsForStep(0) should stay 7, and the last valid step, MAX_UPGRADE_LEVEL - 1, should stay 828, with values out of range still returning 0. That guards against integer division slipping in. getSealThresholdStep should equal (base - min) / MAX_UPGRADE_LEVEL with a 0.01 floor. getUpgradeLevel should give the same levels for known durability, threshold and heat data. The repair, cooling and remedy lookups should still match entries, with the same colon counts as before.